Several monster model accessors say the opposite of what they do. "Damage taken" actually holds current HP, kill() fills HP to max, and isBoss() reports blood. Readers and callers get misled. Names should match behaviour, with no change in gameplay.

The monster model keeps a field called damageTaken, but everything treats it as remaining health. kill() sets it to getMaxHp(). isDead() is true when it drops below 1. UnitController passes a negated multiplier into takeDamage(), and the value is clamped between 0 and max HP. Other names mislead too. isBoss() returns data.hasBlood, getTexture() returns the behavior, getDropRarity() builds the damage HitType, and getLocalizedName() returns the skeleton. I rename these so they describe what they return, and I keep every behaviour exactly as it is. Changing the logic to fit the old names would flip the sign of every hit and break the low-health checks in the attack states.

Every caller moves with the model: BattleController, LaserBeam, the overlay states and UnitController. There are probably more callers elsewhere, and the build will catch any I miss. In this test, the ammo scenario must still show HP dropping after shots. The boss scenario now checks hasBlood() on the spawned target, which is what the old isBoss() check really tested.